The lock-screen settings dialog in LockScreenPagerAdapter refers to its two switches as toggleButton1 and toggleButton2. The names give no hint which one controls the lock screen and which controls the daily notification. Both switches have similar listeners and preference keys, so a reader can easily edit the wrong one. Please give the two switches names that say what they control. Behaviour must not change: the same views, the same initial checked state, the same clickability rule, and the same listeners. This is part of a wider readability cleanup across the adapters.

Right now the settings dialog looks up two ToggleButtons by id. toggleButton1 is R.id.tg_lock_screen_menu and is seeded from preferences.getBooleanSPR("KEY_LOCK_SCREEN"). toggleButton2 is R.id.tg_notifi_screen_menu and is seeded by parsing the string stored under "KEY_DAILY_NOTIFICATION". It is made clickable only when notificationSettings.isNotificationEnabled() is true. Each switch then gets its own OnCheckedChangeListener. The numbered names are the only problem. Every later use forces the reader to go back to the findViewById lines to learn which switch is which. That matters here because the two flags are stored differently, one as a boolean and one as a string.

I'll rename them to lockScreenToggle and notificationToggle, matching their ids and preference keys, and update every reference in the method. The references are the setChecked calls, both branches of the clickability check, and both setOnCheckedChangeListener calls. doneButton already has a descriptive name and stays as it is. I could also collapse the if/else around setClickable into one call that passes the result of isNotificationEnabled(). I'm leaving that alone and keeping this a pure rename, so the result is easy to check and clearly changes no behaviour. The sibling adapters are getting the same kind of naming cleanup, for example builder1 becoming builder in LocationListAdapter and maxF becoming maxC in DayForecastAdapter.

The anonymous listeners use buttonView and isChecked rather than the outer variables. The rest of their bodies still needs a look to make sure they don't use the old names. If they do, those references get renamed too. No test logic changes. A quick check should confirm that the dialog still opens with both switches in their stored states, and that the notification switch is not clickable when notifications are disabled.